NetworkComponents hooks are currently consumed as Kotlin properties on a typed Holder. That is awkward for hook providers who are not writing idiomatic Kotlin. Providers should be able to supply dns(), eventListener() and interceptor() as plain methods, and OkHttp client setup must keep falling back to its defaults when no hook is present.

Today OkHttpHooks reads lazyHooks.value.value and then the dns, eventListener and interceptor properties of NetworkComponents. wrapDns and wrapEventListener return the hook's component or the passed-in default. addInterceptors returns early when either the hooks or the interceptor is null. The contract is changing. NetworkComponents exposes methods instead of properties, and Holder carries its payload in a field named v, which is probably no longer typed as NetworkComponents. So I cast it explicitly to NetworkComponents? at each access. I keep the declared Lazy<Holder<NetworkComponents?>> type so HooksLoader and other callers keep their shape.

I keep the nullable cast so a holder with no payload still falls through to the defaults. The elvis fallbacks and the early returns stay exactly as they are. HooksLoader, Holder and every NetworkComponents implementation have to move to the new names, and I still need to check those. Tests should pin down three cases. With no hooks, the original Dns and EventListener come back and no interceptor is added. With hooks present, their dns, listener and interceptor are used. If the hooks are present but interceptor() returns null, the builder is left untouched.